The third-party login flows (Alipay and WeChat) identify their binding type with hand-typed strings such as "bingding_alipay" and "bingding_weichat". These are duplicated across the shortcut login presenter and the regular login presenter, and are compared by string equality. A typo in any copy would silently break WeChat handling. Both presenters should share one definition of these login-type values.

Right now LogingShortcutPresenter passes the literal "bingding_alipay" from alipayResult and "bingding_weichat" from the WeChat result handler into logingByTripartite(String type). That method stores the value in mBindingType, shows the progress bar, and branches on "bingding_weichat".equals(type) to read the archive model and user mobile. LogingPresenter repeats the same literals, and the same equals check, in its own logingByTripartite. Because the value is a plain String matched with equals, a misspelled copy compiles fine and just sends WeChat down the other branch. The misspelling "bingding" is probably also relied on wherever mBindingType is consumed, so the exact text has to stay as it is.

I'll point both presenters at the shared constants in com.teltadex.kdb.model.annotation.LogingType, BINGDING_ALIPAY and BINGDING_WEICHAT. I'm keeping the parameter a String rather than switching to a Java enum. That avoids touching mBindingType and whatever else reads it, and probably matches how the annotation-style constant holder is meant to be used. The constants' values still need a look: they must equal the old literals byte for byte. A test should check that the WeChat path still reaches the archive and mobile branch and that Alipay does not, in both presenters.